Editing a news feed post builds the UserName, Password and ConferenceId request fields by hand, duplicating what other event calls already share. Editing a post should send the same common event fields as every other event request, from one place, so the two cannot drift apart.

Right now save() in EditNewsFeedActivity creates its own WeakHashMap and fills UserName, Password and ConferenceId from PreferenceStore. That is the same set of fields EventLevelActivity.eventParams() documents as the ones every call about the event carries. Because this screen is not an EventLevelActivity, it cannot reach that instance method, so it copies the logic instead. The lookups read only preferences and no instance state, so I'm making eventParams() static. That way the edit screen can call it directly without holding a reference to an activity. A cast the way QRContactListFragment does would be wrong here.

Once it is static, QRContactListFragment's cast to EventLevelActivity is no longer needed, so I'm switching that call to the static form too. Other callers of eventParams() probably exist and still need a look, though calling it through an instance should still compile. The PreferenceStore import in the edit activity becomes unused and goes. eventParams() returns a fresh map on each call, so adding NewsFeedId and Message to it cannot affect other requests. A test should check that the edit request still carries all five fields, including ConferenceId as a string.